The sorting code in the product list screen uses misleading local names. The comparator's parameters are called `people`/`people2`, the parsed sort value is `age`, and the loop index is `i1`, although these are products and prices. I want the names to say what the values are, with sorting behaviour left exactly as it is. The goal is that the next person reading the sort logic isn't misled.

The list screen's sort builds a list of SortArrayClass entries in prepareShopList. It walks productModelArrayList, reads the sortKey field as a string, parses it with Double.parseDouble and truncates it to int. Then it sorts by subtracting getPrice values in an anonymous Comparator. The logic is fine, but the names look copied from an unrelated example: `people`, `people2`, `age` and `i1` suggest a person list. I'll rename them to `product`/`otherProduct`, `sortValue` and `i`. That matches the identifier cleanup going on elsewhere in the project, such as `links`/`selfLinks` in the adapter and `dataObject` in the delivery and payment screens.

This is strictly a rename. I'm deliberately not changing the subtraction comparator, the int truncation, or the JSONException-only catch. The existing comment already notes that a non-numeric value throws NumberFormatException, and that stays out of scope here. The `ShopList` capitalisation is probably worth a later look, but I'll leave it. Every renamed symbol is local, so no callers are affected. A test should confirm the sort order is unchanged: values like "12" and "499.50" sort ascending as 12 and 499, and entries whose lookup throws JSONException are still skipped.